Our Kotlin screens still look up views with the untyped findViewById<View>(...) followed by a manual "as" cast, or a bare findViewById(...) cast. This is noisy, and it doesn't match the generic findViewById API. The meeting-pay holder should fetch its text view, list view and popup list directly as their real types, the same way the other activities are being cleaned up.

In MeetingPayHolder, the init block does its lookups only when convertView is non-null. It fetches tvGoMorepay and lvMeetingPay by calling findViewById<View> and then casting to TextView and NoScrollListView. The popup setup fetches lvSelect from popupView the same way and casts it to ListView. The extra type argument plus a hard cast duplicates what the generic findViewById<T> already does. It also makes the call sites read as though the lookup were untyped. The same pattern is being cleaned up across several activities, so this holder should follow suit.

I'll pass the concrete type as the type argument and drop the cast. The runtime behaviour should be the same: a wrong layout type still fails at the lookup. Whether a missing view fails at the same spot probably depends on how the fields and lvSelect are declared and on nullability handling, so that still needs a look. The unchecked list cast to ArrayList<MeetingPayDTO> is a different matter and stays as it is. For a test, I'd inflate the holder's layout and the popup layout and check that all three lookups resolve to the expected types without a ClassCastException.